Searching the directory list is unreliable. While a search is running, the entries on screen can change underneath the list, which probably causes flicker, wrong rows or crashes when typing quickly or scrolling during a search. Separately, a person with no photo sometimes ends up showing someone else's avatar after scrolling. Searching should leave the visible list untouched until results are ready and then show them in one step. Rows without a photo should always show the default avatar. It matters because people rely on the directory to identify colleagues.

Right now `performFiltering` clears the list returned by `getFilteredList()` and refills it in place, then hands that same instance back as the filter result. `performFiltering` runs off the main thread, and that list is probably what the adapter reads in `getItemCount` and `onBindViewHolder`. So for a while the adapter's backing data is empty or half-filled, and nothing has told it about the change. That can give inconsistent rows or index errors. It also means the result and the live list are the same object, so whatever `publishResults` does with it starts from a list that was already changed behind its back.

I'll build a fresh local `ArrayList<DirectoryModel>` inside `performFiltering`, fill it from `getFullList()` using the same rules, and return that as `filterResults.values`. The rules stay as they are: an empty query copies the whole list, and the first field that matches adds the entry once, with email still needing an exact match. The displayed list is then only swapped when results are published on the main thread. I still need to check that `publishResults` replaces the filtered list with the result, and does not for example add it onto the existing contents, and that it notifies the adapter. Guarding the in-place mutation with a lock would not fix the main-thread reads and would be more invasive than using a separate list.

For avatars, a recycled holder may still have a Picasso load pending from an earlier item with a photo. When the new item's `imagePath` is "null", setting the default drawable is not enough, because the late load can overwrite it. Calling `Picasso.get().cancelRequest(itemBinding.avatar)` first stops that. Tests should check two things. First, the filtered list is unchanged until publish, including under rapid repeated queries. Second, a row recycled from a photo item to a "null" item keeps the default avatar after the earlier load would have finished.